In ServiceGroupCompare, the fallback path fails when left and right objects are equal but have different concrete classes. Walking a class's superinterfaces never stops at the left root type, so the "UNEXPECTED COMPARE CASE" warning never fires and the climb does not end where it should. In the left-side branches, the comparer built for the matching superinterface is stored in the wrong variable. The left object is then checked with a stale or null comparer. The interface walk should stop at the left type, and the left object should be checked by the comparer for the matched interface.

The fallback logic runs when two objects hold the same value but their actual classes differ. It starts from the object's actual class and loops over its superinterfaces. It traces each one, skips interfaces that aren't assignable toward the left type, and for an assignable one loads a comparer via CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr. The comment says the walk stops at the first hit or when no interface at a level is assignable. There is also meant to be a guard that stops the walk when it reaches the root type, logs the "UNEXPECTED COMPARE CASE" warning, and sets ctd to false.

That guard is dead. It compares each superinterface name with the literal string "rootClass.getName()" instead of calling getName on the root class object. No interface has that name, so the branch never runs. The walk can then go past the left type without the warning, and it may only end because nothing more is assignable. The fix is to compare against rootCls.getName(), the variable that holds the root type in this scope, in all four places the guard appears. I'll update the comment too, so it lists reaching the left type as a stop condition.

The second defect is in the two branches that check the left object. There, the new comparer from Class.forName(rightCompareClassName).newInstance() is assigned to compareRight. The next lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before, possibly null or a comparer for another type, and the result is wrong or throws. Assigning the instance to compareLeft makes it consistent with the calls that follow. I could rename rightCompareClassName in those branches for clarity, but it is just the name of a comparer class, so I'll leave it alone and keep the change small. I won't restructure the duplicated blocks into a helper either, because the four copies differ slightly and that is a larger refactor.

Edge cases: rootCls has to be non-null at each guard, or getName will throw. I should confirm it is set before these loops in every branch. When the root interface is itself among the supers, the guard now runs before the assignability check. That means we warn and stop rather than treating the root as an ordinary assignable hit, which matches the intent. Class.getName returns fully qualified names, so the equals comparison is on the same basis on both sides.

Tests should cover a left/right pair with equal values but different implementation classes whose superinterface chain reaches the left type. The test should check that the warning is logged and the loop ends with ctd false. A second test should cover the left-object branch and check that hasNotNullAttr runs on a comparer of the matched interface's type with no NullPointerException. It should also check that the diff result reflects the left object's non-null attributes.